The web page tests each lean on their own step helpers for "which screen opened next", "the user comes back to the main tabs" and "the message the user saw". These overlap with the account tests' helpers and behave differently. The old started check takes whatever start comes first and fails when an unrelated screen, such as the update prompt, opens in between. Returning to the main tabs is only a pause and resume, not a real stop and restart. I want the web page tests on the shared base helpers so all suites model screens the same way. The main-popup test should no longer live in this class.

Right now the web page tests check an opened screen by comparing a class name against what a single-argument started(order) returns. Probably that is a WebTestBase helper that hands back the next started component's name. It takes only the first start in the queue and does not wait. When the app also starts something unrelated, like the update prompt, or starts the screen a little later, the check fails for the wrong reason. AppTestBase is gaining started(from, cls). It polls the activity's started queue for up to 10 seconds, skips starts of other classes, and fails with "no start of" plus the class name. I switch the screen loop over native pages to it, along with the coupon screen's back-to-main check. The assertion is inside the helper, so the assertEquals wrappers go away.

The negative case needs different handling. In the offline tap, nothing should open. The waiting helper asserts that a match exists, so it can't express "nothing started". For that case I ask the order activity's shadow directly for its next started activity and assert null. The queue is already cleared just before the tap, so a leftover start won't show up there. The message shown on that tap becomes toast() instead of notice(). Notices are being dropped from AccountBase's role, and the base class is taking over toast handling. I still need to check that toast() reads the latest toast the same way notice() did.

The login-then-return flows in the two web tabs call pauseAndResume(main) to simulate coming back to the main tabs. That is not what the system does. When login covers the main tabs, they are paused and stopped, and coming back restarts and resumes them. Reload decisions can hang off onRestart or onStop, so the difference matters. The tab-reload assertions should hold under the real lifecycle: zero reloads on the show tab, and one reload on the coupon tab only after coming back. I use backTo(main, null). In those spots the result has already gone through returnResult(login, main), and null means no second result is handed over. The sequence stays returnResult first, then backTo with null, so the reload counts are measured after a genuine restart.

I drop the mainPopupBridge test from this class and update the class comment to say it covers own, foreign and native pages and the two web tabs only. The test exercised the popup's JavaScript bridge through tgWebOver and tgChangePage, and a link that closes the popup for good. With it gone, the JavaScriptInterface import is unused and goes too. Whether that coverage gets rewritten against the new helpers somewhere else still needs a look, so the popup behaviour does not go untested.

Other files change along with this one. AccountBase loses its own cover, back, lastStarted, signedIn and started variants because AppTestBase now owns the lifecycle and start helpers. HomeTabTest moves to started(main, WebAct.class) and keeps using the returned Intent for its url extra. I should make sure WebTestBase no longer needs its own pauseAndResume and notice, or remove them if nothing else calls them.

The tests themselves should pin down several things. Every native page route opens its expected activity even if another start sneaks in first. The offline tap shows the network error toast and starts nothing. Coming back to the main tabs after login reloads the coupon tab exactly once and does not reload the show tab. Backing out of a coupon WebAct opened from a notice starts NewMainTabAct.